On the share input screen, pressing send with a non-empty description currently updates the share link, with the users and groups passed as recipients. The share should instead be saved with the new description and sent to its users and groups as a message.

Today the send click listener in ShareInputActivity checks that description is not empty. It then builds an ArrayList<ProcessActor> from process.users and process.groups, skipping either when null, and calls operatorPresenter.updateShareLink(process, null, description, actors, null). That path goes through the share-link update rather than saving the share process itself. The wanted behaviour is an edit of the share that carries the new description and notifies its members.

I'll set process.description = description on the object and call operatorPresenter.editShareProcess(process, null, null, null, true). The final true asks for the message to be sent (need_send_message). The presenter probably resolves recipients from the process's own users and groups, so I no longer build the actor list, and the ArrayList import goes. I still need to check that editShareProcess handles null users or groups and treats the three nulls as "unchanged". The empty-description guard stays as it is.

A test should pin down three things: an empty description triggers no call, a non-empty one updates process.description, and editShareProcess is invoked with the send flag set.